The customer data report screen fails to compile against the updated date picker and formatting helpers. The shared DatePickerDialog and FormatUtils have been renamed, and this activity still uses the old API. It should build and behave as before: same prompt text, same date format, same field updates.

This activity opens a DatePickerDialog titled "请选择日期" with setTitle(true, ...) and registers itself as the date-change listener. It implements onDateChanged(Date), formats the date with FormatUtils.dateFormat, and switches on clickedViewId to write the result into the title date. The dialog now exposes setDisplayText in place of setTitle. The listener callback is now onDateChanged2, and the formatter is now FormatUtils.df1. The other report activities and filter popups are being moved to these same names. I'm making the matching edits here: the dialog call, the overridden method name, and the formatter field.

Renaming the override is the important part. If I left onDateChanged in place and it were no longer an interface method, @Override would fail to compile. If a default version existed, the picked date would quietly never arrive. The switch on clickedViewId, including ignoring the initial 0, stays unchanged. A test should pick a date after clicking a date view and check that the same formatted string as before lands in that view. It should also check that the dialog still shows the prompt text.